Theme downloads are fragile. If the server sends no content length, the progress calculation divides by zero and the download fails. Non-200 responses quietly produce an empty file that looks like a success. Streams can stay open when something throws. Archive entries whose parent folders don't exist yet fail to extract. Downloads and extraction should be reliable, and failures should be reported as failures.

The download method opens the output file with openFileOutput and runs the HttpGet. On a 200 response it copies the body while broadcasting "theme.update" with value 100*total/len. When len isn't positive, that integer division throws or reports nonsense, so I only compute and send progress when len > 0. Both ops and stream are closed only at the end of the happy path. An exception mid-copy leaks both of them, and a non-200 status leaks ops and leaves an empty file that callers treat as finished. I'm wrapping the stream in try/finally and ops in an outer try/finally so each closes no matter what. A non-200 status now throws an IOException carrying the status code, so the existing catch (Exception e) handles it like any other failure. I'd rather not restructure the method or switch HTTP clients here.

During extraction, file entries go straight into a FileOutputStream. Only directory entries trigger mkdirs, so archives that omit explicit directory entries fail. Calling f.getParentFile().mkdirs() before writing fixes that. Tests should cover a missing content length, a 404 response, a stream that throws mid-read so we can check the streams get closed, and a zip with no directory entries.